Downloading a movie from the playback screen does not save it where it should. The download should land in the public Downloads directory under the movie's own file name, not under a path built from the whole camera URL. The download button is also untested today, so this can break unnoticed. The existing library test should cover download alongside opening and removing a movie.

In PlaybackActivity the download code builds a DownloadManager.Request from the movie URL. It then passes that same full string as the subpath to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. The comment there says so outright: one string serves as both source and destination. So the local file path carries the scheme, host and directories of the camera URL rather than just a file name. I'll keep the full string as the source URI and pass only its last segment, via substringAfterLast("/"), as the destination. Uri's lastPathSegment would also work. But a plain substring matches how the test derives the expected name from the movie path, and it keeps the two in step. I also want the cancel branch of the delete dialog to call start() instead of resume(). Playback is only paused at that point, and start() is what continues it. I'll add take(1) after the connected-camera filter. Without it, every later connected emission would probably rerun the concatMap and open the movie again.

For the test, I'm renaming playbackOpensAMovieAndRemovingItReturnsItsPath to say it now downloads too. After the prepared check it will grant WRITE_EXTERNAL_STORAGE and click downloadBtn. Then it queries the DownloadManager and asserts two columns. COLUMN_URI should equal the camera URL. COLUMN_LOCAL_URI should equal Uri.fromFile of the file name inside the public Downloads directory. The remove flow then runs as before.